In FileTypeFilter.accept, the local names are misleading. exitValue holds whether the file is accepted, and newDir holds a regular file, not a directory. This makes the filter's logic harder to read. The names should say what the values mean, and behaviour must not change.

Today accept builds a File from dir and name, but only when dir is a directory, and only goes on if that File is a regular file. It then loops over acceptableFileTypes. A "*" entry accepts any name, and every other entry is tested as a suffix with endsWith. The loop breaks at the first match. The variable called newDir is never a directory at the point it matters, and exitValue reads like a process status rather than the filter's verdict. I am renaming them to file and accepted. I am not restructuring the loop, for example into an early return, because a pure rename keeps the review trivial.

The null check on acceptableFileTypes and the break-on-match order stay exactly as they are. Existing tests should still pass unchanged: a "*" entry, a suffix match, a non-matching name, a directory entry being rejected, and a null type array returning false. Alongside this I am fixing the misspelled waiInterval local in NoAppServer.